On the modify-password dialog there are two separate error alerts: one for the current-password field and one for the new-password field. Each hides itself after a dismiss delay. Today, when one alert is shown, any pending auto-hide for the other alert is cancelled too. If both alerts appear close together, one can stay visible forever. Each alert's show and auto-hide should work on its own, so that showing one never affects the other's dismissal timer. Users should never see a stale error message that fails to go away.

Right now showModAlert and showNewAlert both call mHandler.removeCallbacksAndMessages(null), which clears every pending callback and message on the handler. hideModAlert and hideNewAlert each post an anonymous Runnable with postDelayed, using the alert_dismiss_time integer resource. Those runnables have no token, so there is no way to cancel one without cancelling the rest. Suppose the mod alert is showing with its hide scheduled, and then showNewAlert runs. The mod alert's hide is wiped and icModAlert and tvModAlert stay visible. That null also clears anything else this fragment may post on mHandler, and I should still check whether something else does.

The fix is to tag each alert's hide runnable with its own token. Handler has no postDelayed overload that takes a token at this API level, so I'll use postAtTime(runnable, token, SystemClock.uptimeMillis() + delay). That gives the same timing as postDelayed. Then each show method removes only callbacks with its own token. The views icModAlert and icNewAlert already exist and are distinct for the life of the fragment, so they work as tokens without adding new fields. Calling removeCallbacks with a specific runnable would also work, but the runnables are created anonymously each time, so I would have to keep references to them.

Showing the same alert twice still cancels its earlier pending hide, which is what we want. Cleanup on destroy is a separate matter; if the fragment clears the handler somewhere else, that should still be looked at. A test should show and schedule the hide for one alert, then show the other alert, and check that the first alert becomes GONE after the dismiss time while the second alert's timer runs on its own schedule.